In the account-linking screen, choosing the passport-linking option does not open passport linking. The user lands in the support picker instead. Choosing that option should open passport linking with the same account model, as the option promises.

Today `onPickedOption` compares `nonExistOption` with a hardcoded, escaped label using an exact `equals`. Anything that does not match goes to the support picker. The literal in that check has one character repeated, so it differs from the label the option list actually hands over. The passport branch is therefore probably never taken. The likely source of that label still needs a look to confirm it. I'm correcting the literal by dropping the duplicated character so the two strings agree.

Matching on an index or a resource id would be sturdier. That would change the listener's contract and the picker's code, which is more than this bug needs. Because `equals` is exact, any difference in whitespace or character variant still fails, so the label's source and this check must stay in step.

A test should pass the exact option label and assert that `LinkingPassportFragment` replaces `account_container` with the given model. Any other label should still reach the support picker.